When uploading a video, the language picked in the language spinner is ignored. The upload always sends "_0" as the language, so every video ends up with the default language. The chosen language should be sent, the same way the category is.

Right now the upload parameters in UploadVideoActivity hard-code lang as "_0", whatever languageId holds. The category is already sent as an underscore plus its id. I want the language to follow that same form, "_" plus languageId. The spinner's placeholder leaves languageId at -1, and for that case I keep sending the old "_0" default instead of "_-1". I would rather map the placeholder than make the field required, because an upload with no language picked should keep working as it does today.

The upload test already picks a category and checks v.category. I want it to also select a spinner position for the language and check that v.language is "_" plus the id of the matching entry in the config's "languages" array. That pins down the mapping from spinner position to id, and that the id reaches the request. Selecting position 2 should probably give the second config entry, at index 1, because the placeholder sits first. That offset still needs a look against how the spinner adapter is built.